The development settings screen talks to in-app review, the update screen, the update dialog and the upgrade screen only through classes with unclear names: a single-letter review manager, numbered callback objects, a numbered activity-result contract launched with a null input. Nobody can tell what these actions do, and the code breaks whenever those helpers shift. Each developer action should use the standard Play in-app review API, start the update screen with an explicit intent, and open the update dialog and upgrade screen through clearly named helpers. What each action does for the user should stay the same.

Today, when the in-app review preference is clicked, the fragment takes the application context, or the activity if there is none. It wraps that in a `ReviewService`, builds an `n3_2` from it, and calls `h()` to get a `TaskImpl`. It then attaches an `f_2(activity, 4, reviewManager)` completion listener. The completion handler further down the fragment casts the manager back to `n3_2` and calls `g(activity, reviewInfo)`. It attaches a `SwitchingCallback(7, activity)` to that. From these lines I can't tell what `h`, `g`, `f_2` or `SwitchingCallback(7, …)` do. The integer arguments probably pick a behaviour inside a shared class, which makes the flow hard to follow and easy to break.

I'll replace that with the Play Core review types. The manager comes from `ReviewManagerFactory.create(context)`, keeping the same context fallback. The first task comes from `requestReviewFlow()`, and its listener is a lambda that calls `onRequestReviewComplete(activity, reviewManager, task)`. Inside the handler, the cast to `n3_2` goes away and `launchReviewFlow(activity, reviewInfo)` is called directly. Its listener becomes a lambda calling `onLaunchReviewComplete(activity, task)`. I still need to check that both handler methods exist with those signatures and hold the logic the numbered callbacks used to route to. The `Task` type becomes the gms tasks one, which is what the review API returns. The ordering stays: `getResult` is read only after `isSuccessful`, and the failure toast stays.

The update activity launcher is registered with `t0_2(4)` and launched with `null`. Its result is cast to `Unit`, so that contract probably hard-codes which screen it starts. I could keep a custom contract and give it a readable name. But `ActivityResultContracts.StartActivityForResult` with an explicit `Intent` to `UpdateActivity` says the same thing with no extra class, so I'll use that. Its callback yields an `ActivityResult`, not `Unit`, so I'll call `onUpdateActivityResult(Unit.INSTANCE)` and keep that method's signature. The launch uses `requireContext()`, which throws if the fragment isn't attached. That is fine, since preference clicks only happen while it is.

The update dialog comes from `UpdateDialogFragment.newFragment()`; I'll take it from `ServiceFactory.newUpdateDialog()` instead. The upgrade screen is opened with `SmokeServiceHelper.launch(context, true)`, which becomes `SmokeServiceHelper.showUpgrade(context, true)`. That name matches the action key. I need to confirm that `showUpgrade` exists and takes the same boolean meaning, and that `newUpdateDialog` returns what `showDialogFragment` accepts.

This ties into similar renames elsewhere in the project. `TabLayout` now extends the material `TabLayout` and uses `getTabAt` and `tab.view`. `HelpActivity` moves to named binding types and `TabLayoutMediator`. Imports of `SwitchingCallback`, `f_2` and friends probably disappear from several files, and every remaining user should be checked before those classes go. The review library needs to be a declared dependency. `UpdateActivity` must be declared in the manifest under the package I import it from.

A test should click each development preference and check the outcome. For the review action: `requestReviewFlow` is called. On success, `launchReviewFlow` gets the same `ReviewInfo` and the success toast appears; on failure, only the failure toast appears. The update action should start an intent whose component is `UpdateActivity`, and its result should reach `onUpdateActivityResult`. The dialog action should show the dialog from `ServiceFactory`. The upgrade action should call `showUpgrade` with `true`. With a fake review manager from the Play testing artifacts, the review path can run without the store.